The local date-time factory used by the OData client and the requisition mappers has the unreadable name c_2, and its methods are named n, o, p, k and q. Callers cannot tell what each call does without opening it. The factory and its methods should have descriptive names, with every caller updated and behaviour left exactly as it is.

In the requisition item mapper, timeUpdated is built with c_2.k, which reads the property as a local date-time. It takes a DateTimeValue as it is, parses ISO text from a StringValue, and returns null for anything else. The result then goes through c_2.q, which turns it into epoch milliseconds read as UTC, and that is stringified. A missing value falls back to "" through orEmpty. The code is correct, but the names hide it. The whole problem is readability.

I am renaming the object to DateTimeValues and its methods to newCalendar, of, parse, fromValue and toEpochMillis, and keeping @JvmStatic on each. A rename is all this needs, so I am not adding wrappers or aliases. The object is used beyond this file, so every import and call site has to move with it. That includes the list item mapper, EpochDefaults, the JSON reader, DateTimeValue.REFERENCE_TIMESTAMP, DateTimeOffsetValue.toLocalDateTime and QueryOptionsParser, and I still need to search for any remaining c_2 references. C_2 from the ML Kit package is a different class and must stay untouched. Tests should pin down that timeUpdated is unchanged: a DateTimeValue or ISO string gives the same UTC epoch-millis string, and a missing or non-date value gives "".